The shape method in PackedMudLecternBlock is harder to read than it needs to be. In every facing branch, it assigns the 2-high base plate to a temporary variable and then immediately passes that variable into the union call. That leaves a second VoxelShape local beside the real result. The sibling lectern, cauldron and lightning-rod blocks are being tidied the same way. This block should match them by building each facing's shape in one expression assigned straight to the result. The shapes for every facing must stay exactly as they are, box for box.

Right now the method declares two locals, shape and shape0, then switches on FACING. In NORTH, EAST, WEST and the default branch, it first sets shape0 to the base plate box from 0,0,0 to 16,2,16. It then calls Shapes.m_83124_ with shape0 as the first argument and five more boxes. These are the centre post (4..12 by 6..10 for NORTH and SOUTH, 6..10 by 4..12 for EAST and WEST), the three stepped slab boxes that reach up to y 18, and the 4..12 centre box. The result goes into shape, which is returned after the switch.

The temporary does no work. It is written once per branch, read once, and holds the same box in all four branches. Nothing else reads it. It adds four lines of noise and a second VoxelShape name that a reader has to track. The sibling blocks are being tidied of extra locals too: GlassLecternBlock renames finalShapa to shape, GlassCauldronBlock returns its union directly, and PackedMudLightningRodBlock drops shape1. So the reason here is consistency and readability, not behaviour.

I could hoist the base plate into a single local before the switch, or make it a static final field. That would cut the repetition further, but it is a different refactor from the one the sibling files get. A static field would also change when the box gets built. Each file currently builds its shape fresh on every call; the GlassCauldronBlock comment says so outright. I would rather keep this one mechanical, with every box still in the same place. So I inline the m_49796_ call for the plate as the first argument of m_83124_ in each branch and delete the shape0 declaration.

Edge cases are few. The order of the union arguments stays the same: plate first, then the same five boxes in the same order, with the same literal coordinates. The result is identical. The default branch still covers SOUTH and any unlisted facing, and every path still assigns shape before the return. Java's definite-assignment check keeps holding because the switch has a default and each listed case assigns shape before its break. The comments about the EAST and WEST ranges, and about SOUTH mirroring NORTH, still describe the code, so they stay. The EAST comment sits between what was the shape0 line and the union call, so it ends up directly above the single statement, where it still reads correctly.

No other file needs touching for this block. The call signature of m_83124_ is unchanged; it takes a first shape and varargs. This file already passes the boxes as separate arguments rather than an explicit array, unlike GlassLecternBlock. It is probably worth a quick look at the rest of the class to confirm shape0 has no other uses. It is a method-local, so that check is trivial.

A test should pin down that, for each of the four horizontal facings, the shape the method returns equals the union of the plate and the five listed boxes. The bounding box should run 0..16 on x and z and 0..18 on y. For NORTH, points inside the 9.5..14 z step at y 17 should be solid, while the same points at SOUTH's 2..6.5 should be empty. That check catches any argument slipping between branches.